When several push notifications arrive and stay in the tray, tapping any of them opens the activity with the "id" extra of the most recent push, not the one that was tapped. Each notification should open with its own push's data, so users land on the content they actually chose.

The receiver builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore gets the same PendingIntent, and each new push overwrites its "id" extra. The notifications themselves stay separate, because they are posted with a random mNotificationId in 0..9999. Their taps, though, all go through that one shared PendingIntent. That is why older notifications open the latest push.

The simplest fix is to compute mNotificationId earlier and pass it as the request code too. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the ids match. A separate counter would mean keeping state across broadcasts, and the random id is already there. The known edge case stays: two pushes can draw the same value, and the later one then replaces both the notification and its extras. I'll update the comment to say that. A test should post two pushes with different "id" extras and check that each notification's content intent carries its own extra.